The SDK's logging helper has the opaque name `f`, with single-letter methods (`a`, `c`, `e`, `g`). Nobody can tell which severity a call logs at, such as error, warning or info, without opening the helper. We want it renamed to a readable name with severity-named methods, and every caller updated, so that log calls say what they do.

`CacheWriter` logs through `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.g` when the cache directory is missing and `mkdirs` fails. It calls `f.a` on `FileNotFoundException`, and `f.c` with the exception on `UnsupportedEncodingException`. Elsewhere, `f.a` and `f.e` are used all over the renderers, decoders, callbacks and request classes. From the messages and contexts, `a` and `c` look like error, `e` like info, and `g` like warning. I'm renaming the class to `EditorLog` with `error`, `info` and `warn` methods, and `error` gets an overload that takes a throwable. I'm mapping each call site by the existing method, not by what the message seems to deserve. `DecompressCallback.onFailure` keeps info level even though it reports a failure, so log behaviour doesn't change.

This is a rename across every caller of `f`, so all of them need updating in the same change. Some import `f`, and others use the fully qualified name. Missing either of the two would break the build. The logging class itself also needs renaming, and I still need to check for reflective or string-based references to it. No behaviour should change. I only need to check that everything compiles and that each severity keeps mapping to the same underlying log call.